The scheduled signal factory reads its timeout through an opaque config key, `Wf.Ob`, using a cryptic accessor. That makes it hard to tell which setting drives the K30 timeout. Config lookups here should use descriptive, named flags, matching the rest of the codebase's config reads.

Today ScheduledSignalFactory picks between clientInfo and signalSource depending on whether the feature list contains "35". In both branches it builds a K30 with a timeout read via zzbe.zzc().a(Wf.Ob), cast to Integer. The key name says nothing about its meaning. Other call sites are moving to a readable ConfigFlags holder and a get accessor, so this file should follow. I'll replace both lookups with a descriptively named flag for the scheduled signal timeout. I'll keep the Integer cast and intValue() call, and leave the branching unchanged.

The new flag must point at the same underlying key and default as Wf.Ob; otherwise the timeout silently changes. I still need to confirm that in the ConfigFlags definition. Once both uses are gone, the Wf import becomes dead and can go. A test should pin down that both branches pass the configured value into K30 and that the "35" check still selects clientInfo over signalSource.